Polygons with holes don't survive a round trip through the SDO geometry converter. Interior rings (etype 2003 and 2005) come back as separate polygons or compound polygons, not as holes in the polygon before them. A compound interior ring is also written with the exterior compound etype. Several other shapes go wrong too: multi-point counts from more than one point triplet are overwritten rather than summed, multi-line members with several segments are written as single-segment curves, and reversed compound rings keep their segment order. Every sample shape, holed polygons included, should read back equal to what was written.

The counting pass over the element info triplets has several problems. For point triplets it sets `sdop.pointCount = info.index`, so a later cluster replaces an earlier one instead of adding to it. I'll make it accumulate. `COMPOUND_POLYGON_INTERIOR` shares a case with the exterior etypes and bumps `polygonCount`. `COMPOUND_POLYGON_INTERIOR_COMPOUND` shares a case with `ELEM_TYPE_COMPOUND_POLYGON` and bumps `compoundPolygonCount`. So every hole turns into an extra top-level polygon. Interior rings belong to the polygon before them, so in the counting pass they should count as neither polygons nor elements. A simple interior just continues. A compound interior still has to skip its sub-element triplets by advancing `i` by `info.index`, and then continue.

On the reading side, the polygon-element reader returns `cvPolygon` built only from its own ring. After the switch, I'll collect the holes there. If the element being read is not itself an interior, I look at the next triplet position: `info.size` when `yn` holds, otherwise `info.count`. While the triplet's etype is 2003 or 2005, and `at + 2` stays inside the array, I read it with the same reader, take its exterior ring as a hole, and advance. Because of the etype guard, the recursive call for a hole never tries to gather holes of its own. I considered teaching the outer dispatch loop to attach holes to the previous polygon instead. Doing it here keeps the exterior and its holes in one place, and the cursor in `info` is already positioned by the recursive read.

The ring type decides the polygon class. If every ring, exterior included, is a `CoordArrayPolyline`, I build a `MiPolygon` from a `CoordArrayPolyline[]`. If any ring carries arcs or compound segments, I build a `CurvePolygon` from `Polyline[]`. I gather the rings in an `ObjectList` because the count isn't known in advance. With only one ring, the original `cvPolygon` stays untouched, so plain polygons behave as before. The other adapter's polygon builder needs the same treatment for its ring elements after the first, so both paths agree with what `writePolygon` emits.

Writing has matching bugs. When an interior ring is compound, the writer emits `COMPOUND_POLYGON_COMPOUND`, which a reader takes as a new exterior. It should be `COMPOUND_POLYGON_INTERIOR_COMPOUND`. For multi-line geometries, each member goes through `writeSingleSegmentCurve`. A member whose `getNumSegments()` is not 1, such as a line followed by an arc, needs to go out through `writeLineString` as a compound line. Null members still go to the single-segment path, as today.

The ring reversal used for orientation is also wrong. It currently stores each converted segment back into `segArray`, which leaves the segment order as it was, so a multi-segment ring isn't truly reversed. I'll fill a new array from the back and return a fresh `CurveString` with the ring's coordinate dimension and spatial reference. That way the ring's own array is no longer modified. Whether `toCoordinateSegment` itself reverses each segment is worth a quick check before relying on the comment.

Edge cases: a compound interior's sub-triplets must be skipped in counting but read in full by the hole reader. An interior ring with no preceding exterior, at the start of the array, just gets skipped by the counter, which probably deserves a look. A mix of straight and curved rings must land in `CurvePolygon`. Tests should round-trip a holed polygon, a multipolygon containing it, a multi-line with a compound member, a compound path, and a multi-point built from several clusters, comparing by content rather than identity.